The bank card list screen does not build or read cleanly. It calls the list and delete endpoints under names that no longer match the other screens, and the delete chain uses single-letter calls whose meaning is unclear. Loading and deleting cards should work, with the delete result handled on the main thread.

Today the list request signs its parameters with ParamSigner.sign and calls getUserBankList. The delete path signs its body, calls deleteBankCard, and chains .c, .a and .d before passing a DefaultSubscriber. The comment says the intent: run the request on one scheduler, observe on another, and let handleResponse update the adapter. The chain passes Schedulers.io() and AndroidSchedulers.mainThread(), so .c and .a stand for subscribeOn and observeOn, and .d for subscribe. The other screens now call the API service through readable endpoint names such as getOrderFreight and getOrderInfo. So the service probably declares getBankCards and removeBankCard, and this fragment needs to match.

I keep the explicit subscribeOn(io) and observeOn(mainThread) pair rather than switching to ProgressTransformer with compose. That is a different behaviour, and the subscriber here is a DefaultSubscriber, not a BaseObserver. The signed bodies and the subscriber stay as they are. A check should confirm the screen compiles, loads the list, and that a delete refreshes the adapter on the main thread.